Several helpers are named for something other than what they do. The function that builds a textured text button is called as if it made a label. The dialog close animation is named as a fade-out, though what it plays is apparently a shrink. The chest panel refresh method has a similarly vague name. Call sites in this gift panel should read as what actually happens, so the dialog code is easier to follow.

In HourlyGiftPanel, the claim button comes from UiHelper.createTextLabel, even though the result is used as a button. It is scaled, positioned and presumably given a click listener. onClose fades the overlay and then calls UiHelper.playFadeOutAnimation on the panel. refreshState ends by asking GameScreen.instance.chestPanel, when it exists, to refreshButtons. These names mislead whoever reads them. The helpers are shared with MissionDialog, RateDialog, ResumeDialog and GameModeScreen, so renaming them is a project-wide rename and not a local fix. Here I switch to createTextButton, playShrinkAnimation and refreshIndicators. The other dialogs get the same treatment, and UiHelper and the chest panel need their definitions renamed to match.

I'm renaming rather than adding aliases next to the old names, because aliases would leave two names for one behaviour. The arguments stay exactly the same: text, 1.5f scale, white colour, the yellow button texture and the Saira font. So rendering and layout should not change, and the 1.75f scale and the -280 offset stay as they are. No real test is possible beyond compiling. A quick manual check should still confirm three things: the claim button still responds, closing the panel still animates it away along with the overlay, and the chest panel still updates after a claim.